The full-screen video ad can leave callers stuck. If the ad code is bad, the source is unknown, or the Kuaishou loader never makes its request, `loadAdOnly()` never returns. Also, `loadAdAndShow()` ignores the load result. A GDT error that arrives after the video is already cached can also break the load. Every load should end with exactly one true or false. A failed load from `loadAdAndShow()` should go to `onErrorCallback`, so callers are told instead of waiting forever.

`loadAdOnly()` wraps a `lifecycleScope.launch` in `suspendCoroutine`. The continuation is resumed only inside the `when` branches for known sources. When `parseAdCode()` fails, the launch just returns. An unknown resource code matches no branch. In both cases the continuation is never resumed and the caller stays suspended. The Kuaishou loader has a similar gap. Its load call sits behind a nullable chain, probably because the SDK's load manager can be null. When that chain yields null, no callback ever fires. On the GDT side, `onNoAD` always resumes with false, even after `onVideoCached` has already resumed. A second resume on the same continuation throws.

My fix is to resume with false on every early exit. That covers the parse failure, an `else` branch in the `when`, and an elvis fallback on the Kuaishou call, which also sets `showFlags[2]` so `showAd` treats the source as failed. In `onNoAD` I only resume while `loadFlags[0]` is unset. I'm assuming `loadFlags[0]` is the marker set on caching, and that needs a check. I keep setting `showFlags[0]` there either way.

Once `loadAdOnly()` always produces an answer, `loadAdAndShow()` can use it. On true it calls `showAd()`; on false it invokes `onErrorCallback` and skips `showAd()` entirely. I prefer this to leaving `showAd` to work out failure from the flags, because the flags are never set on the parse-failure and unknown-source paths. The interaction, reward and splash classes need the same treatment. Tests should check that a bad code and an unknown resource return false, and that a GDT error after caching does not throw.